The script interpreter and the game loop read and write built-in script variables through bare array indexes such as vars[0] or vars[2]. Nobody can tell which variable a number means, and a reorder of the variable table would silently break key scanning, menu choice and the system variables. Each index should be replaced with a self-describing name, and behaviour should stay exactly as it is.

In the key-scan handling, the interpreter takes Global.scanKey, looks up the variable at ScGlobalVars.vars[0], creates a Const for it if it is missing or otherwise sets its value, and stores it in Global.sconst. This happens in two branches, both keyed on index 0. Nothing in those branches says that slot 0 is the input variable. The same pattern is used elsewhere: the list-box and choice code reads vars[2] for the selected option, and Const switches on raw SysVars indexes such as 1, 3, 7, 8 and 9 for money, exp, the boss flag and the stick-level checks.

I want named int constants on ScGlobalVars and SysVars and want every use site to refer to them. I'll use INPUT for slot 0 here and CHOICE for slot 2. In SysVars, MONEY is 1, EXP is 3, BOSSMENSILE is 7, BANGMANJI is 8 and BANGTOP is 9. I prefer this to a lookup by name string because it keeps the plain array access and still reads clearly. The constants must be compile-time finals so they can serve as switch case labels in Const. The values must equal the old literals, or the scan key would land in the wrong variable. A test should press a key during a scan and check that the input variable receives scanKey, and that scanning and scanKey are then reset.